In the sport calendar grid, cells that have no day number (day -1) sometimes show a stale day number or appear selected after scrolling or switching months. This happens because view holders are reused. Blank cells should always show no number and never appear highlighted as a sport day.

In CalendarDayAdapter's convert logic, the tv_day_of_mouth TextView gets its text and selected state only when getDay() is not -1. For a placeholder cell nothing is written to it, so a recycled holder keeps whatever a previous real day left behind: a number, and possibly the selected look tied to isSport(). The background ImageView already avoids this by setting both levels explicitly, with a comment about holder reuse, and the text view needs the same treatment.

I'll add an else branch for the -1 case that sets empty text and setSelected(false), and reword the comment so it says the text is cleared and the cell is not selected. I could hide the TextView instead, but then every real day would have to make it visible again, and that just moves the reuse problem somewhere else. A test should bind a sport day to a holder, rebind that same holder with day -1, and check that the text is empty and the view is not selected.